The JSON adapter for `Offer` calls the writer and the type helper through short, opaque method names (`b`, `l`, `e`, `srb.j`). This makes it hard to read and hard to check against the other adapters. The serialization code should use the readable Moshi API names. Output must stay exactly as it is: the same keys, in the same order.

Right now `OfferJsonAdapter` builds its list adapter with `srb.j(List::class.java, LinesEntity::class.java)`. In `toJson` it calls `writer.b()`, then `writer.l(...)` for each of six keys, and then `writer.e()`. The keys are "information_url", "lines", "price", "product_description", "product_id" and "product_name". From the way they are used, these names are probably begin-object, name and end-object, plus a parameterized-type factory. Nothing in the names says so, though. The adapters changing alongside this one (coach content, create response, profile settings, security blocks, account entity) are moving to `newParameterizedType`, `beginObject`, `name` and `endObject`. So I am renaming the calls here to match rather than wrapping or aliasing them. Aliasing would just keep two vocabularies alive.

This is a rename only. The key strings, their order, the null check that throws before writing, and the adapters used per field all stay as they are. The `srb` receiver keeps its name. I still need to confirm that these methods really exist under the new names wherever `srb` and the writer type are defined, or nothing compiles. A round-trip test should check that an `Offer` with some null fields serializes to the same key sequence as before and reads back into an equal object.